The paged goods list on the daigou commodity screen misbehaves after certain events. Switching to another category tab can leave the list stuck in its "no more" state, so it will not load more. A failed load-more request skips a page on the next try. A category reply without data can break the tab adapter. Paging should resume correctly in each of these cases.

When a tab is selected, the handler parses the tab's seqid into refresh_secord and calls findTrip(REFRESH, ...). It never clears the recycler's no-more flag. If the previous category reached its end, the new category therefore inherits that state and load-more never fires. I'll call daigouCommodityLrecycler.setNoMore(false) right before the refresh request. That is where the category changes. Resetting it in the success path would be too late, because the recycler state is already stale by then. For paging, load-more presumably increments start before it requests. In onFail and onError for tag 2, only refreshComplete(10) and notifyDataSetChanged() run, so start stays advanced after a failed page. When rmType is ONMORE, I'll decrement start so the retry asks for the same page. A REFRESH failure should leave start alone. I should still confirm where start is incremented so the decrement matches it exactly.

For the category reply (tag 1), bean.getData() goes straight into list and adapter.setDataList. Per the existing intent, the tab adapter cannot hold null. I'll return early and keep the current tabs. A test should pin three things: tab switching after a no-more state still loads more; a failed load-more followed by a retry requests the same page; and a category reply with null data leaves the tabs intact without crashing.